Several method names in the app are misspelled or misleading: "logoOut", "flashMicroBlogList", "getCancleMel", "initDate". This makes the code harder to read and search. These methods should be renamed to names that say what they do, with no change in behaviour.

In UserDetailActivity, the private helper `logoOut` builds a `LogoutAction` and runs it through `doAsync`. It is called from two click cases, `R.id.layout_updata_tuichu_teacher` and `R.id.layout_updata_tuichu`. The name reads like a typo for "log out". AccountManageActivity has its own private `logoOut` with the same typo. Other files have the same kind of naming problem. `flashMicroBlogList` replaces the adapter's list. `getCancleMel` removes a favourite. `initDate` sets up the adapter with data. I am fixing them all in one pass so the spelling stays consistent across the codebase.

In this file I rename `logoOut` to `logOut` and update both call sites. The method is private, so no other class depends on the name. The body stays the same. Other files need matching edits: AccountManageActivity's method and its caller, MainActivityAdapters' method and MainActivity's call to it, and the methods and their callers in ImageGalleryAMllAllActivity and SelectBabyActivity. Nothing should be left pointing at the old names, which the compiler will confirm. Since behaviour does not change, the only test that matters is that both logout buttons still trigger the logout flow.